Our view models wrap every EasyHttp call in an explicit cast, such as turning EasyHttp.post(this).api(api) into a PostRequest or GetRequest before calling request(). This happens in the SaaS permissions, report form, placard and house view models, and probably in others. The casts and their extra parentheses make each call hard to read. They also pull in request-class imports that do nothing else. Each call should read as one plain fluent chain, with the unneeded imports gone. Every request must keep its method, api object, body and callback.

Today each request method gets an api object, often building it and setting fields on it itself, and then wraps the chain in a cast. Examples are BrokerSaasPermissionsViewModel's reset, role delete, edit, list, all-list, staff add and delete, staff list, role add and role list calls. The wrapper looks like ((PostRequest) EasyHttp.post(this).api(api)) or ((GetRequest) EasyHttp.get(this).api(api)), and .request(new HttpCallback<...>(this)) follows it. In the JSON-body calls in the report form, placard and house view models, the cast also covers the .body(jsonBody) step. The only reason the file imports GetRequest and PostRequest is to support these casts.

The casts probably exist because, at some point, api() or body() returned a less specific request type. request() would then not resolve against the concrete class without a cast. If the EasyHttp version on the build path types those builder methods to return the request's own subclass, the casts are redundant. I still need to confirm that in the library we compile against before I rely on it. The cleanup only makes sense if post(this).api(...) already gives back a PostRequest, get(this).api(...) a GetRequest, and body(...) keeps the PostRequest type.

I considered other options. Keeping the casts costs nothing at runtime, but it leaves the noise and the dead-weight imports. Assigning the chain to a typed local variable before calling request() is just the same cast spelled differently. A small wrapper helper in BaseViewModel would hide the problem rather than remove it, and it would touch every caller's signature. The simplest correct form is to drop the casts and the extra parentheses, so the chain reads EasyHttp.post(this).api(api).request(...) in one go. After that I can delete the GetRequest and PostRequest imports in each affected file.

The edge cases are mostly about keeping the chain's meaning intact. For the JSON calls, the cast currently wraps api(...) and body(...) together. Once it is gone, body() must still be followed directly by request(), and the JsonBody built from new Gson().toJson(params) must pass through untouched. The house view model's comment-label call builds its api inline with setShowType and setType. That expression has to stay inside api(...), with only the outer cast parenthesis removed. Nothing else in these methods changes. The field setters, the HttpCallback generic types, and the comments about what each endpoint expects all stay as they are.

The same pattern shows up in several SaaS view models, so I will search the project for any remaining (PostRequest) and (GetRequest) casts and clean them up in the same pass. That keeps the style consistent and avoids a half-migrated codebase. Each touched file also needs its now-unused imports removed, or lint will flag them. If any call site casts for a genuine reason, it will show up as a compile error after removal, and I will look at that one individually. An example would be a method that exists only on a subclass further down the chain.

Compilation is the main check, because a wrong type here fails to build rather than failing silently. Beyond that, a test should pin down that each method still issues the same HTTP verb with the same api object and body. It should also show that the callback still receives the same typed HttpData, so the LiveData the view models expose sees identical results. A quick manual pass through a permissions screen and a notice-creation flow would confirm that both the GET and the JSON-body POST paths behave as before.